The quick-sale checkout tests leak state into one another. A FastCheckoutActivity opened in one Robolectric test stays subscribed to the global EventBus after that test ends. When a later test posts events, for example while picking staff or a member, the stale screen from the earlier test reacts as well. That makes the results depend on test order and can make them flaky. Every checkout screen a test opens should be cut off from the bus once that test finishes, so each test hears only its own events.

Right now FastCheckoutActivityTest (and FastSelectPreforEmployActivityTest) start the checkout screen through started(...) and keep using it. The tearDown only idles the main looper. The activity probably registers itself on EventBus.getDefault() during creation. Since the test never drives it through destroy, that registration outlives the test. EventBus is a process-wide singleton, so the next test's posts reach every leftover checkout screen as well as its own.

I'll add a small registry to the shared Checkout helper. A kept(activity) call records the screen and returns it unchanged, so it wraps the existing started(...) calls without changing how the tests read. A release() call, run from tearDown after the looper idles, unregisters each recorded activity that is still registered and then clears the list. Checking isRegistered first matters: unregistering something that isn't registered just produces warning noise, and a screen may already have unregistered itself if it did get destroyed.

I considered driving each activity through its destroy lifecycle instead. But that depends on whatever else onDestroy does and on how started(...) built the activity. Unregistering directly targets the actual leak. Every test that opens a checkout screen has to wrap it, including the commission-split test in the other file. The picker activity there is left unwrapped, and I'm not sure yet whether it also subscribes to the bus; that needs a look. The existing assertions, such as the employee line eventually reading "王芳9.99元,李娜9.99元,赵敏9.99元", show whether each test still sees only its own events when all tests run together in one process.